In the SolmeDor detail flow, the coroutine that loads reports, and the related coroutines, publish results to their result holders through an unclear `.k(...)` call. The intent is hard to see at each call. These should use the standard LiveData-style posting call, so the code reads clearly and follows the usual convention.

Today the reports coroutine fills `reports` from the response and publishes `Success(reports)` through `reportsResult.k(...)`. It publishes `Failure` with the HTTP error's throwable, or `Idle` when offline. After a success it reloads managers with `executeUseCase { callAdminCoroutine() }`. The name `k` is unclear and tells a reader nothing. These coroutines are suspend functions and probably run off the main thread, so `postValue` is the right call, not `setValue`. I'll make that swap and keep the branching, the clearing of `reports`, and the manager reload exactly as they are.

The same swap is needed elsewhere: the admin add and fetch coroutines, category loading, and inquiries. The callers also move from the `LoadReportsCoroutine(this, taxObjectId, null)` object to `executeUseCase { loadReportsCoroutine(taxObjectId) }`, so the entry point has to match that name.

A test should check what `reportsResult` receives. Success should carry only this response's reports, failure should carry the throwable, and no connection should give `Idle`. It should also check that managers reload only after success.